The PinPadDownloadKeyCallback binder stub defines TRANSACTION_onError and TRANSACTION_onKeyDownloadSuccess, yet onTransact and the Proxy dispatch and send using bare numbers 1 and 2. A comment warns that the literals must stay paired with the constants, because nothing in the code enforces it. Sender and receiver should take their codes from one definition, so a renumbering cannot silently route a call to the wrong method. The sibling pinpad callbacks need the same treatment.

Right now the Stub declares TRANSACTION_onError = 1 and TRANSACTION_onKeyDownloadSuccess = 2, but those constants are only documentation. The switch in onTransact matches on case 1 and case 2. The Proxy calls mRemote.transact(1, …) from onError and transact(2, …) from onKeyDownloadSuccess. The javadoc asks readers to keep the literals in step with the constants. If someone edits only one place, an onError parcel could be read as onKeyDownloadSuccess, or the other way round, and nothing would warn about it.

The fix is to make the constants the single source. I'll use TRANSACTION_onError and TRANSACTION_onKeyDownloadSuccess as the case labels. They are static final ints set to literals, so they are compile-time constants and legal in a switch. The Proxy will pass Stub.TRANSACTION_onError and Stub.TRANSACTION_onKeyDownloadSuccess to transact. The values stay 1 and 2, so the wire codes do not change, and a peer built from the old code still interoperates. The alternative is to keep the literals and add a check, but that still leaves two places to maintain. The javadoc gets shortened to say that onTransact and Proxy use these codes.

The same pattern exists in the display, encrypt-data and input-pin callbacks. PinPadDisplayCallback is the one to watch, because its numbering is reversed: onFinished is 1 and onError is 2. Replacing its literals by hand is easy to get wrong, and switching to named constants removes that risk. For a test, I'd send each Proxy method through a Stub in the same process. The check is that the matching handler runs, with onError's int and possibly-null String intact.